The logging helper in the utils package is being renamed project-wide, so the old name goes away. The download broadcast receiver still refers to the old `Logger`, which breaks the build once that class is gone. It should log through the renamed helper with the same tags and messages, so download event tracing keeps working.

The abstract `DownloadBroadcastReceiver` imports `Logger` from the utils package and calls `logDebug` in two places in `onReceive`. The first is when a `DownloadEntity` is found for the incoming action, and it logs the action type and game name. The second is when no entity is found, and it logs the pgameid and url before `onReceiveDeleteTask`. The helper now goes by `AppLogger`, and sibling classes such as `DownloadTaskManager`, `DownloadActivity` and `EmojiUtils` are moving to it at the same time. So the receiver has to follow, or it won't compile.

I'll only swap the import and the two call sites. The tag, the message text, the static `logDebug` call style and the control flow all stay exactly as they are. There is no behaviour to test beyond the build succeeding. I still need to check the rest of the project for leftover `Logger` imports, including the `getInstance()` form that `DownloadTaskManager` uses. Subclasses of this receiver may also call the helper themselves.